ServiceConfig still uses the old logging and messaging client: AppLogger, MessageClient, setParams and setListener. The rest of the app now goes through ClientHelper and Logger2. The config request has to go out on the same client and session as the other traffic, so that its reply arrives and gets stored.

Right now ServiceConfig.onStart logs through AppLogger.debug and builds a MessageOptions with type 160004. It fills a map with terminalType "ADR", appType "KTC" and an empty p1, and puts the map on options.getRequest() through setParams. It attaches a ConfigResponseListener with setListener and sends through MessageClient.getInstance(). The other services and receivers now use ClientHelper.getInstance().send, options.getData().setContent and setClientListener. ConfigResponseListener itself implements ClientListener and reads msg.getContent(). So this file is probably the odd one out still bound to the old API, and it likely won't compile or will talk over a separate client.

I'll keep the request itself exactly as it is: same type 160004, same three params, same listener given this service. Only the calls move over: Logger2.info for the log line, getData().setContent, setClientListener, and ClientHelper.send. I could keep a second client just for config, but that would split the session and connection setup, so I won't. A test should start the service against the test backend and check that a reply with code 1 saves a ConfigVo and that the service stops itself. It should also check that a timeout or error still stops the service.